In the order review screen, the local variable that holds the cart list's divider height is named `ph`. The name is cryptic and does not tell the reader what the scaled gallery margin is used for. It should be renamed so the purpose is clear, with behavior unchanged.

In the setup code of UserOrderReviewActivity, a local `ph` holds the pixel size of R.dimen.gallery_margin. It is then scaled by ResolutionSet.fPro, rounded by adding 0.5 and casting to int, and passed to lvCarts.setDividerHeight. The comment above it already explains the rounding, but `ph` gives no hint that the value ends up as the list divider height. That makes the block harder to read than it needs to be. I'm renaming it to `dividerHeight`, after its only consumer.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs touching. The arithmetic, the cast, and the call stay exactly as they are, and the existing comment still fits. A test isn't really warranted. If one exists, it should confirm that lvCarts still gets the same scaled, rounded divider height as before, for example 13 px from a 10 px margin at a 1.25 factor.